The article tab test reaches its screen in a workaround way. It logs in, clicks the radio button, then opens the tab's activity by hand from the intent Robolectric's TabHost records. Several test classes repeat this workaround, and it bypasses how the main tabs really start their screens. The article tests should reach the second tab the way a device does, through the shared test driver.

Right now `articles()` calls `app.toLogin()`, casts the result of `logIn("doctor", "123456")` to a `TabActivity`, and clicks child 1 of `main_radio`. It then hands the current tab spec's content intent to `app.open`, because Robolectric's stock TabHost shadow only records the switch and starts nothing. With the empty tab shadows in place, Android's own TabHost code starts the tab activity. So `AppDriver.toTab(int)` can click the radio, idle, and take the activity from `getLocalActivityManager().getCurrentActivity()`. I replace the helper body with `app.toTab(1)` and drop the now-unused `TabActivity` and `RadioGroup` imports. I keep the `shadowOf` static import because other tests in the class probably still use it.

`app.current` must be the article screen for the list lookup that follows. `toTab` probably sets `current` itself, but I should check that. The news, comments, and settings tests move to `toTab` the same way. A separate main-tab test should pin down that each radio button starts the right activity class.